Call sites of the list-selection dialog helper use different names for the same arguments, such as titleId or titleRes and onItemSelected, selectedIndex or function. This makes the helper hard to read and to call correctly. Every caller should use one consistent set of named parameters.

The dashboard details screen calls openListSelectionDialog with titleId for the title and onItemSelected for the callback. It already uses items, selectedItemIndex and icons. Other screens pass the same things under other labels: options or selectionStringOptions, initiallySelectedIndex or selectedPosition, iconRes, and function or selectedIndex for the callback. The helper's signature is being settled on titleRes, items, selectedItemIndex, icons and onSelectChoice. So here I only rename titleId to titleRes and onItemSelected to onSelectChoice. The arguments stay the same, and the lambda still maps the picked index back into possibleSourcesForComponent.

I keep named arguments instead of switching to positional ones. The solar task caller already mixes in a positional null, which is fragile. The chip details caller passes a trailing lambda, so that one probably still works if the callback stays the last parameter. Any other callers still need a look. The compiler will catch any label I miss, so a build plus a quick check that picking a source still updates the wheel is enough.